Several path-building helpers in VectorPaths have misleading parameter names. addCloseAndMove calls its horizontal step y2 and its vertical step x2. createLeadPath and createStepPath call an absolute x coordinate horizontalOffset. createLeadPath also calls its relative line deltas verticalOffset and finalY. closeRelativeStep calls a vertical delta finalX. Anyone writing or reviewing a call site has to read each method body to learn which argument does what. The names should say plainly what each value is, absolute or relative and horizontal or vertical, and the drawn paths must not change.

Each helper wraps a few PathBuilder calls, and the parameter names disagree with how the bodies use them. In addCloseAndMove, y2 feeds horizontalLineToRelative and x2 feeds verticalLineToRelative, so the names are swapped. createLeadPath passes horizontalOffset to horizontalLineTo, which takes an absolute target, not an offset. It then passes verticalOffset and finalY to lineToRelative as the x and y deltas. createStepPath has the same absolute-x problem, and its finalX is really a relative horizontal step. closeRelativeStep hands finalX to verticalLineToRelative. Nothing here draws wrongly. The problem is that a caller trusting the names could pass arguments in the wrong order.

I'll rename the parameters to follow the convention the nearby code already uses. The fourth file hunk has a helper that hands a dy2 parameter to verticalLineToRelative. So x means an absolute x coordinate, dx and dy mean relative steps, and dy2 means a second vertical step. In createStepPath, verticalOffset really is the relative vertical step, so I'll keep that name. I'll change only names and leave the parameter order as it is. Reordering would silently break every positional call site, which is exactly the mistake these names invite. Because Java binds arguments by position, no caller needs to change. Callers are still worth a skim, though, in case their local variable names repeat the old wrong meanings.

The PathBuilder call sequence in each body stays the same: the same methods, in the same order, receiving the same argument positions. A test should build each of the four helpers' paths with distinct argument values. It should then check that the resulting node lists are the same before and after the renames, so the renames are proven to change no behaviour.